The recording player screen no longer builds against the rest of the viewer app. Several things it relies on have moved or been renamed: its view binding, the shared Gson access, the fullscreen toggle, the way video material media sources are created, and the non-null period id in the media source listener callback. The screen needs to compile and behave as before: landscape hides the toolbar, portrait shows it, and recordings play with the viewer's identity header. Other code also needs a plain way to fetch this talk's recordings and fill the screen's playlist without reaching into its coroutine internals.

Today the activity inflates activity_video_player into a generated binding class and reaches the toolbar through toolbarContainer and the player through the binding. It builds the x-cli-msg header by calling GsonHolder.getGson(). It toggles fullscreen on orientation change with setFullscreen. It turns each entry of videoUrls into a media source through VideoMaterialView.FACTORY, passing that entry's header map as is. All of these now disagree with the surrounding project. The shared binding base for this layout exposes the toolbar both as includedToolbar and as toolbarContainer, plus playerView. Gson is held as a property. The base activity names the method setFullScreen. The media source helper is called directly on VideoMaterialView.

For the binding, I am importing the new base type under the old name, ActivityVideoPlayerBinding. That way every existing binding.toolbarContainer.toolbar and player reference keeps working unchanged. The base sets toolbarContainer to the same object as includedToolbar, so the toolbar visibility switching in onConfigurationChanged still hits the right view. The alternative is renaming every use to includedToolbar. That touches more of the activity for no behavioural gain, so the alias is the smaller step.

The createMediaSource helper now takes a map of non-null strings, while videoUrls holds a Map<String, String?> per Uri. I am mapping each value with orEmpty, so a missing header value becomes an empty string rather than failing to type-check. That is a real edge case. Whether an empty header is acceptable to the server for the request headers videoUrls carries still needs a look, since the nullable type suggests some values can be absent. The MediaSourceEventListener override of onUpstreamDiscarded must take a non-null MediaSource.MediaPeriodId to match the interface as the ExoPlayer version in use declares it. The body is empty, so nothing changes at runtime. The comment there already notes that only onLoadError does work.

The other need is for code outside the class to load recordings and populate the playlist. That logic already lives in RecordingDataLoader and AddMediaSourceContinuation, both built around the activity. I am adding two small top-level internal functions next to the class that drive them. One returns the RecordingsResponse, or null when the fetch fails. The other fills videoUrls from a list of Recording. Each takes the activity explicitly. I prefer that to widening the class's API with more members, and it keeps the wiring in one place. Those helpers read the talk id, so sessionId loses its private modifier. The lazy initialisation through sessionHelper.getTalkId() stays the same.

One thing I want to keep an eye on is that both functions call invokeSuspend(Unit) with a null completion. The loader result is then cast to RecordingsResponse?. That only holds if the loader finishes without actually suspending. If it ever suspends, the cast would be handed a marker object instead of a response, so callers should run it where that assumption is known to hold. Other changed files follow the same pattern of aliasing binding bases and calling package-level helpers, so this matches how neighbouring screens are being brought in line.

A test should pin down a few things. Rotating to landscape hides toolbarContainer.toolbar and portrait shows it again. A header map with a null value produces a media source whose header is the empty string. The x-cli-msg header is still the Gson JSON of the audienceId map. The recording-loading helper returns null, not throwing, when the fetch fails. After adding media sources for a list of recordings, videoUrls contains one entry per playable recording.